When the FAQ is opened from the in-game mobile menu, the game page underneath does not react. Its audio keeps playing, and the running session is not scheduled for release the way it is when the page stops. When the FAQ closes, the game does not get a resume either. The back key also needs to behave sensibly while a game is on screen. It should go through the menu: on the bare game it asks whether to quit, and with the FAQ open it steps back to the game. It should not leave the screen outright.

Today RuntimeFragment pauses rtcClient audio and calls runtime.scheduleRelease(15000) only from onStop. It resumes audio only from onResume. The FAQ is added over the game page rather than replacing it, so the game fragment probably never gets onStop or onResume around it. The menu's FAQ click and FaqFragment.onDestroy already post events at exactly those two moments, as opaque marker types. Those markers are becoming FragmentStopEvent and FragmentResumeEvent. I want the game page to subscribe to both. I pull the bodies of onResume and onStop into resumeGaming and stopGaming, and call them both from the lifecycle methods and from the new subscribers. I register on the bus in onCreate and unregister in onDestroy ahead of runtime.release. I could try to detect the overlay from fragment lifecycle or visibility callbacks instead, but the events already sit at the right points and say what is meant.

For back, BaseActivity keeps handing the key to the page it last showed, even while the FAQ sits over it. So interceptBackPress on the game posts MobileMenuHandler2.BackPressEvent and returns true. The menu handler then asks to quit, or the FAQ takes the event and pops back. I need to check that some subscriber always takes that event. Otherwise back is swallowed with nothing happening.

Edge cases: the stop path may run twice, once from the event and once from a real onStop while the FAQ is up. So I need to confirm that scheduleRelease and pauseAudio tolerate repeats, and that resumeGaming cancels any pending release. FaqFragment posts the resume before it unregisters. A test should pin down several things: opening the FAQ pauses audio and schedules the release, and closing it resumes. The back key posts BackPressEvent and reports the key taken. After onDestroy the fragment no longer receives these events.